YouTube links whose video ID appears after a URL-encoded "embed%2F" segment are not recognised when extracting the video ID from magnetLink in BookContentActivity. The encoded-embed case should match like the other encoded forms, so those links play or resolve correctly.

The regex used to pull the video ID out of magnetLink has a lookbehind with many alternatives, both plain and percent-encoded. One of them, the encoded embed form, holds two invisible characters, U+200C and U+200B (zero-width non-joiner and zero-width space), between "embed%" and "2F". The lookbehind therefore only matches text that literally carries those zero-width characters. Real URLs never do, so "embed%2F" links yield no ID from that branch. The characters probably slipped in through a copy-paste, and they are easy to miss because they render as nothing.

The fix is to delete the two characters so the alternative reads "embed%2F" like its sibling "youtu.be%2F". Nothing else in the pattern needs touching, since the other branches are fine and the captured class stays [^#\&\?\n]*. A test should check that a link containing "embed%2Fabc123" yields "abc123". It should also confirm that the plain "embed/", "watch?v=" and "youtu.be/" forms still match as before.